The older support-chat page, NanoRepBrowserActivity, fails to get its dependencies injected. It also uses unclear action-bar calls and the wrong web view name. It should open the chat with DOM storage on, a back arrow and the support-chat title, and Back should move through history before closing.

Hilt_NanoRepBrowserActivity calls injectNanoRepBrowserActivity on its generated component. The activity component in PelnenixStudyApp_HiltComponents does not extend any interface that declares that method, so injection for this page has no path. I am adding a small com.pelnenix.activities.ActivityComponent interface with that one method and listing it fully qualified among the component's supertypes. That avoids clashing with other ActivityComponent names. The Dagger singleton component then needs an override that forwards to a new injectNanoRepBrowserActivity2, which reuses injectBrowserActivity3 the same way AntiCheatMoreInfoActivity does.

In the activity, webView becomes pelnenixBrowserWV. The unclear r(true) and v(...) calls become setDisplayHomeAsUpEnabled(true) and setting the title. A Robolectric test should check that foundationConfiguration is the app's foundationConfig and that the intent's data URL loads. It should also check that DOM storage is on and the title matches support_chat. Finally, with two history entries, the first Back must not finish the page and the second must.